Column and quick-launch configuration is serialized to and from XML through the general core file helper. These portal configuration objects should instead go through the portal module's own XML helper. That keeps their serialization consistent with other portal data and stops these config classes depending on the core file class for it.

Right now MFColumnConfig.toXml hands MFColumnConfigItems to MFFile.writeObjectToXML, and toObject casts the result of MFFile.readXMLToObject. MFQuickConfig does the same for MFQuickConfigItems. Both are portal configuration, so I want them to use the portal file helper, MFPorttalFile, from mf.bussiness.porttal. I'll swap the mf.core.MFFile import for that one in both classes. The remaining core imports, MFRandom and MFString, stay. The writer on MFPorttalFile is spelled witeObjectToXML, which is unclear. I call it by that existing name and don't rename it, because other callers probably depend on it.

The method signatures, the casts and the throws Throwable stay the same, so callers of toXml and toObject are unaffected. One thing still needs a look: whether existing stored XML produced by MFFile can still be read by MFPorttalFile.readXMLToObject. If the formats differ, saved settings could fail to load. A test should round-trip both item types through toXml and toObject and also load XML written before this change.